The compute screen no longer builds against the current presenter and display contracts. Its calls to evaluate expressions, store results in memory, show terms and input, report errors, show toasts and dialogs, open the graph, read the evaluation settings and create a number token all use names these contracts no longer offer. The screen should build again and call the current operations, with its behaviour unchanged: memory store, stepwise compute, simplify, expand, compare, decimal conversion, root selection, matrix size picking and graphing must work as before. Until then the calculator cannot be built.

The compute screen drives every action through the presenter and the display. Right now it calls `computeMemory`, `compute`, `evaluateWith`, `showError`, `showMessage`, `showDialog`, `openGraph` and `getConfig` on the presenter. On the display it calls `showTerms` and `setDisplayExpression`. It calls `MathEvaluator.evaluateTerms` and makes number tokens through `Tokens.numberToken()`. The surrounding contracts now use other names, so none of these calls resolve. I can see the same renaming in the base calculator listener, which now uses `presenter.getActivity()` and a `TokenFactory` for digits. I can also see it in the keypad fragment, which answers `showTerm` as part of the screen contract.

Each call maps one to one. `computeMemory(expr, listener)` becomes `calculateDefault`. `compute(expr, listener, config)` becomes `calculateWithSettings`, with the arguments in the same order. `evaluateWith(expr, builder, listener)` becomes `evaluateAsync`. The rest map the same way: `showError` to `handleError`, `showMessage` to `showToast`, `showDialog` to `showDialogFragment`, `openGraph` to `showGraph`, and on the display `showTerms` to `showTerm` and `setDisplayExpression` to `showInput`. The evaluator entry becomes `evaluateExpr`. The screen already reads `getSettings().isDecimalMode()` next to `getConfig()` in the roots branch, so `getConfig` goes and `getSettings` is used throughout. The `Tokens` helper goes too. I write the number token as `qualatra.token2.TokenFactory.numberToken()` in full, because there is probably another `TokenFactory` in the older `qualatra.token` package, and the full name keeps the reference clear.

The solve contract suggests another way to do this. It keeps old-style names such as `showError`, `openGraph` and `evaluate` as default methods that forward to the new ones. I could add a similar set of forwarders for the compute screen and leave its call sites alone. I don't want to. That would keep two names for every operation on the calculator view, and this screen has no outside callers that need the old names kept. Updating the call sites directly keeps the screen matched to the contract the display and fragment already follow.

Behaviour must not drift, so I check the flows that have ordering rules. Both memory-store paths wrap the result in parentheses and evaluate it. On success they show the result with "\u2192M" appended, hide progress, clear the last result, and only then assign M. On the memory-store error paths, progress is hidden before the error goes to the presenter. Renaming must keep both orders. The stepwise compute path still adds flag 8 in COMPUTE mode before it calls the presenter. The DMS toggle still clones the preferences before it disables auto-detect.

One spot needs a closer look: `presenter.getSettings().setCalculateType(CalculateType.NUMERIC)` in the decimal conversion. It was `getConfig()` before. If `getSettings()` returns the shared object rather than a copy, this call changes the live settings. The comment in the DMS path says the shared preferences must stay as they were, which would argue for a clone. I need to check what `getSettings()` returns before relying on this path. The same applies to the `factor`, `reduce` and `normalize` calls, which now receive `getSettings()`.

To test, the module should first compile. Beyond that, a test with a fake presenter and display should confirm a few things. A successful memory store shows the terms ending in "→M" and updates M only after success. A failure in either stage hides progress and sends the exception to `handleError`. The number-token action appends a number token. Stepwise compute in COMPUTE mode passes a config with flag 8. Simplify, expand and compare each reach the asynchronous evaluation with their own request builder.